The playlist batch-insert callable uses opaque names for its database type, its transaction calls, its insert method and its Unit return. This makes the transaction handling hard to read and check. The callable should read in standard Room and Kotlin terms, and behave exactly as it does now.

PlaylistInsertAllCallable.call takes the database from PlaylistDaoImpl, typed as v1.v_2. It calls c() to open a transaction and passes the items to playlistInsertDao.h. Then it calls q() and returns pf.t_2.a, and m() in the finally always runs. From that pattern, c/q/m are probably beginTransaction, setTransactionSuccessful and endTransaction, and pf.t_2.a is probably Kotlin's Unit.INSTANCE. The sibling callables follow the same shape. I am renaming them all the same way so readers see one vocabulary, rather than only adding comments next to the short names.

The control flow must stay the same. The success mark is set only after the insert returns, so an exception skips it and endTransaction still runs. I need imports for kotlin.Unit and androidx.room.RoomDatabase. The field type in PlaylistDaoImpl and the insert adapter's method name probably have to match, so I still need to check both. A test should confirm two things. A successful batch commits and returns Unit. An insert that throws leaves nothing written.